The booking flow callback still types its state holders as N.a0_2, an unclear type, in both constructors and in every cast inside its branches. The screens that build it, such as the booking picker, the customer search actions and the repurchase dialog, now hand over Compose MutableState objects. This breaks the build, and any mismatched cast would fail at runtime. The callback should accept and work with MutableState throughout, and its NavHostBuilder import should point to app.nav.screens, where that class now lives. Reservation, customer search and matched-customer behaviour must stay exactly as they are.

FlowAction implements W2.c_2 and uses a branch number to pick one of several behaviours. Its fields are plain Object, and each branch casts them when it runs. Branch 0 reserves a slot. It reads the prefill, the captured BookingSlotSelection, a submitting flag, callbacks and a Context. Branch 1 applies a search result, but only if the query held in the target state still passes the X2.j_2.a check against the truncated query in state. It writes K2.m_2.x0(result, 5) into the results state, then goes through the customers comparing phone digits and applies the first match through BookingActions.applyMatchedCustomer. A later case normalises typed digits with f3.f_2.N0(11, ...) and stores them in q2. If the selected customer's digits no longer match, it clears that customer, and if the not-found flag was set, it resets the not-found and new-mode state. It then either starts a search that uses a new branch-1 FlowAction as the callback, or sets the results state to K2.v_2.a.

Every state holder is typed or cast as N.a0_2. That includes the generic seven-argument constructor's parameters, the submitting parameter of the branch-0 constructor, and the casts on target, value, setter, flag and context. The callers are changing. StateAction's fields and BookingScreenContent2's constructor now take androidx.compose.runtime.MutableState, and RepurchaseActionLambda has dropped N.a0_2 altogether. So they will pass MutableState values. The constructor signatures would then fail to compile, and a leftover cast to N.a0_2 would be a ClassCastException in a branch that only runs at runtime.

I'll swap the type in place in both constructor signatures and in every cast, and leave the fields as Object. That way the storage layout doesn't move. The other route the code suggests is to keep N.a0_2 and wrap MutableState at each call site. That would add a second state type and push conversions into every caller, which is the confusion I want gone. Only getValue and setValue are called on these holders, and MutableState has both, so the call sites stay as they are. I'll also point the NavHostBuilder import at app.nav.screens, next to NavRouteContent and Routes.

The point to watch is the argument layout of the generic constructor. The later case builds searchNow with truncated as state, q2 as target, the former context holder as value, and then selectedCurrent, newMode and wasNotFound. Case 1 reads value as the results list, and setter, flag and context in that same order when it calls applyMatchedCustomer. None of that ordering may change. The only change is that the context holder is now cast to MutableState before it is passed. The call also has to keep resolving to the seven-argument constructor and not the branch-0 one. Its first argument is a String, not a CustomerViewModel, so it should.

Some of this lies outside the class and still needs a look. StateSetterAction's constructor, which branch 0 calls with the submitting holder and 7, must accept MutableState. So must BookingActions.applyMatchedCustomer for all of its state arguments. Anything else that still constructs FlowAction with the old type needs the same update. If StateSetterAction or applyMatchedCustomer still declare N.a0_2, this class won't compile against them.

A test should drive branch 1 with a stale query and check that it returns J2.p_2.a without touching the results state. With a current query it should check that the results are set and that only the first customer whose digits match is applied. For the digit-editing case it should check three things: a mismatched selection is cleared, the not-found flag and new-mode text are reset, and empty input sets K2.v_2.a where non-empty input starts a search. All of this runs with real MutableState instances, so a missed cast shows up right away.